The lesson screen's selected-verse index is held in a project-local `IntState` wrapper in some classes, while related lesson classes use a different int-state type. The verse-selection action should take the standard Compose mutable int state, so every lesson component shares one state object.

`IndexStateAction` holds an `index` and a `selectedState` typed as `runtime.IntState`, and its constructor takes that same type plus a trailing int that it ignores. The classes that build or share this state are moving to Compose's `MutableIntState`, including `VerseBoxContent`, `VerseClickAction`, `IndexSyncJob`, `ButtonRowItem`, `IndexIncrementer` and `ActionHandler`. Once the field in `VerseBoxContent` changes type, passing it to this constructor no longer type-checks unless this class changes too. I could keep a separate wrapper and convert between the two types, but that would create a second holder for one value and could let the stored selection drift. Retyping the field and the constructor parameter is the smaller and more faithful fix.

The invoke body needs a look: it presumably writes `index` into `selectedState`. Whatever setter it calls must exist on `MutableIntState`, probably `setIntValue`. `IndexIncrementer` already uses that name. A test should confirm that invoking the action sets the shared state to `index` and that the trailing constructor int has no effect.